In the coupon ranking list, and in several other lists and profile screens, honor badge images get cropped at the edges even though they should show whole. Avatars and badges also fade in or flicker every time a recycled row is rebound. Badges should show uncropped and fitted inside their slot, and images should appear straight away without a fade, so that scrolling lists look steady.

In CouponRankingAdapter each honor badge is a new ImageView with FIT_CENTER set on it, added to honorLayout for both the front and the behind view holders. The Glide request for it still calls centerCrop(), so Glide crops the bitmap to fill the view before FIT_CENTER is applied, and the badge loses its edges. Glide's default transition also fades each image in, which shows as flicker when getView rebinds a recycled row. I will drop centerCrop() and put dontAnimate() in its place in both branches, keeping placeholder(0) and DiskCacheStrategy.RESOURCE as they are. With no crop, the view's FIT_CENTER decides the layout.

Setting fitCenter() in Glide would be another fix, but the scale type is already on the view, so a second setting is not needed. The same centerCrop() call sits in the other adapters and in RoomInRankLayout, so I will change it everywhere. In the avatar rows, a centerCrop() placed after transform(new CircleCrop(), true) probably replaces the circle crop, so removing it should keep avatars round. RankingListFragment2 sets its CircleCrop after centerCrop(), and I still need to check that it renders the same there. A test should check that a wide badge shows in full and that a rebound row shows no fade.